Xiti page tagging calls pass magic values, such as the page type "38" for popups and bare level-two site numbers. This makes it hard to see what each tag means and easy to type the wrong value. Every tagging call site should use named, readable values instead, and the values sent to Xiti must not change.

In PostCommentDialogPresenterImp, the tagging step passes the page name string to both mAnalyticsManager.trackScreen and mXitiManager.getXitiTagBuilder. It then sets pageType("38"), a literal that only means "popup" to someone who already knows the Xiti mapping. The same "38" is repeated in the place-offer, send-PM, withdraw-success and overlay screens, and levelTwoSite takes bare integers such as 34, 35, 52 and 57. I want one place that maps names to codes, so I'm routing page types through PageType in the xiti map package and site levels through LevelTwoSite.

PageType.POPUP fits this dialog. It has to produce exactly "38" on the wire, and the builder's pageType and levelTwoSite methods probably need to accept the new types, so I still need to check those signatures. This file only needs the import and the one call changed. A test should assert that the tag built for the post-comment screen still carries page type 38.